The observer and callback classes name their incoming parameter inconsistently: `obj` in some, `object0` in others. Readers of the dispatch code have to stop and work out what these names mean. Use one descriptive name for the observed value everywhere, with no change in behavior.

In LiveDataObserver, `onChanged(Object obj)` reads the `branch` field. Case 0 casts `obj` to `Location` and passes it with the activity to `EnterScoresSummary.onLocationUpdated`. Every other branch casts it to `List` and calls `LoginActivity.onFoursomesLoaded`. The logic is fine; only the parameter name is unhelpful. Sibling observers use `obj` or `object0`, so the same concept has several names across the package.

I'll rename the parameter to `value`. That matches the "observed value" wording already in the class comments, and it fits `ValueCallback.onReceiveValue`. A pure rename doesn't change the override signature, the casts, or the dispatch on `branch`. So I'm not restructuring anything or adding generics. To keep things consistent, the same rename goes into the other observers and `BooleanResultCallback`. Any comment that mentions `obj` has to be updated too. A test would only need to confirm each branch still routes the right cast type to the right handler.